The schema entity classes, such as IfcCsgSolid and its Ifc2x3, Ifc4 and Ifc4x3 variants, override a group of package-internal hooks that have one-letter names: a, b, c, d and e, with several overloads each. A reader cannot tell the attribute loader, the reset, the inverse-attribute accessors and the step-line-number setter apart without reading each body. Comments such as "must match c() entry by entry" say little. I want every one of these hooks, and every comment that mentions one, to have a name that states its purpose. Behaviour must not change.

Each schema inner class of IfcCsgSolid overrides about a dozen final hooks. Five are named a with different parameter lists: a(ArrayList) reads the explicit attributes from a list, a() clears attributes and listeners, and a(int) stores the step line number. A fourth overload, a(String, Object), sets an inverse set, and a(String) returns one. Of the b methods, b(String) reports whether an inverse name is known, b() returns the attribute type names, and b(ArrayList) stores the cached attribute list. c() returns the attribute classes, d() returns the cached list, and e() builds the AttributeCheckReport. The names carry no meaning, and since the only difference between overloads is the parameter list, it is easy to misread a(String) as a(String, Object), or b(String) as b().

The cost appears wherever the code documents itself. The IfcCsgSolid 2x3 comment says the type names "must match c() entry by entry and the order read in a(ArrayList)". IfcDoorStyle and IfcGeotechnicalStratum tell callers to probe with b(String) before calling a(String, Object). These cross-references are the contract that keeps the loader, the writer and the checker in step, and it should be readable. I plan to use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name describes what the body already does.

One option is to keep the short names and add javadoc to each override. Another is to add descriptive wrappers that delegate to the short ones. I reject both. Javadoc has to be repeated in every generated entity class and still leaves the call sites opaque. Wrappers double the internal surface and leave two names for one hook. A straight rename of the abstract declarations and every override is simpler. Every override carries @Override, so any class I miss fails to compile instead of quietly adding a new method. That makes the rename checkable across the many entity files.

I have to choose the names so they neither collide with each other nor with existing members. getStepLine, getStepLineNumber and setParameters already exist. IfcDoorStyle calls hasInverseAttribute and getInverseAttribute on InternalAccessClass. hasInverse and getInverse must stay distinct from those, and I still need to check how those two methods relate to the hooks so that nothing shadows or overloads by accident. Whether getAttributes or setAttributes already exists anywhere in the hierarchy also needs a look. Method bodies stay as they are. That covers the schema-specific inverse keys, "LayerAssignments" in 2x3 and "LayerAssignment" in Ifc4 and Ifc4x3, the RuntimeException for unknown names, and the null resets in clearAttributes.

Apart from the entity files, the abstract base that declares these hooks has to change, along with every caller in the parser, the writer, the cloning and checking code, and any reflection that looks methods up by name. I also need to update the comments that mention the old names, for example "as in a(ArrayList)" in IfcGeotechnicalStratum and "matching c()" in IfcPointOnCurve, so they do not point at methods that no longer exist. A text search for the old signatures in comments is worth doing after the compiler is satisfied.

A test should show that behaviour is unchanged. Loading a one-element list into each IfcCsgSolid variant sets TreeRootExpression, and an empty list still throws IndexOutOfBoundsException. checkAttributes still flags a null TreeRootExpression. hasInverse accepts exactly the schema's own key, and setInverse with the other schema's spelling still throws. getAttributeTypeNames and getAttributeClasses still have the same length and order. A round trip that reads and writes a STEP file should give identical output.